Several methods store a value in a local variable only to return it on the next line, and one call casts a result that is already a String. This adds noise to code that is otherwise simple. The result should read more directly while behaving exactly as before.

In the Hindi branch of the ask flow, the result of convertToBase64 goes into convertedString and is then copied into question. convertToBase64 itself puts Base64.encodeToString's output into a local named base64 and returns it. The same pattern shows up in TopQuestions' doInBackground, in both Utility web-service helpers, and in getCurrentTimeStamp. In ActivityCreateProfile, the result of Utility.callGetWebService is cast to String even though the method probably already returns String. I'll assign or return the expressions directly and drop the cast.

This is a behaviour-preserving cleanup only. The Base64.DEFAULT flag stays as it is, including the line breaks noted in the comment, and the Hindi detection, the println, and the exception handling stay too. Existing tests, or a quick manual check, should show the same encoded payloads and the same service responses. Before dropping the cast, I still need to confirm that callGetWebService's declared return type is String.